The client's application resource cache reads resources only from the class path, so it never sees the resources the server holds, and resources of different locales cannot be told apart: the locale argument is ignored and one entry per name is kept forever. We want the client to get its application resources from the server's client resource store, per name and per locale. A resource the server lacks should still come back with no content. It should also be possible to drop the cached resources so they are read again.

Today `getResource` in `ApplicationResourceCache` looks up a `ConcurrentHashMap` keyed by name alone. On a miss it calls `read(name)`, which opens the resource through the class loader's `getResourceAsStream`. It returns the bytes, or `null` when the stream is missing, and wraps them in an `ApplicationResource`. The `locale` parameter is accepted, but the Javadoc says class path resources are not localized, so it is dropped. Failures show up as `IOException`. Nothing ever empties the map.

The need is that application resources now live on the server's `ClientResourcesStore`, and they can differ by locale. A class path lookup cannot see them, so the source has to change. Once the locale matters, the cache key has to change too. Otherwise the first locale asked for would be served to every later caller. I'll key entries on the name plus `'$'` plus the locale. A `null` locale turns into the text "null", which is distinct enough for the no-locale resource. I'll stay with the `ConcurrentHashMap` and the get-then-put pattern. Two racing threads may both call the server, but that only costs a duplicate read.

To read, I use the generated transaction helper `ClientResourcesStore_getResource_TH`. I set `resourceKey$name` and `resourceKey$locale`, sending an empty string for a null locale, then call `callServer`. This matches how other client code talks to the server, for example the field-level security check. There I see the same pattern of `setFormattedProperty`, `callServer` and `getRawProperty`, so I'm not inventing a new channel. A missing resource should keep meaning `null` content rather than an error. I'll check the raw `result$resourceNotFound` flag and return `null` when it is `Boolean.TRUE`. Otherwise I take the raw `result$dtls$content` as a `Blob` and copy its bytes. The exception type becomes `JDEException`, since that is what the server call raises. Callers that caught `IOException`, probably `ClientDomains` among them, need a look to make sure they compile and still handle failure sensibly.

The server now owns the data, so a resource can change while the client runs. I'll add a public `clear()` that empties the map so the next access reads from the server again. Whether something, such as a locale switch or a reload action, should call it is a question for the callers. The cache itself only exposes it.

A few edge cases need care. If the not-found flag is absent or false but the content is somehow null, the `copyBytes` call would throw a NullPointerException. I'll trust the store to supply content whenever it reports the resource as found. The flag is compared with `Boolean.TRUE.equals`, so a null raw value counts as found. The cache also stores the empty result for a missing resource, so repeated misses do not go back to the server until the cache is cleared. That matches the old behaviour for class path misses.

A test should pin three things against a running server. First, asking the cache for a resource in French returns exactly the bytes the server holds for that locale. Second, asking for a resource the store does not have, with a null locale, gives an `ApplicationResource` whose content is `null` rather than an exception. Third, ideally, the same name in two locales gives two distinct results. The Javadoc on the class, the field and the methods needs rewording, so it no longer talks about the class path.